The factory that provides the financing submission repository declares its dispatcher dependency as `ii.IoDispatcher`. That type is unclear, and it does not match what the module method actually receives for I/O work. The dispatcher dependency should be the standard kotlinx coroutines dispatcher type throughout this factory: the stored provider, the constructor, `create`, and the static provide method. Otherwise the dependency graph cannot bind the I/O dispatcher the app supplies. The sibling financing and loan repository factories have the same problem and need the same correction, so that all of them agree on one dispatcher type.

Today `FinancingSubmissionModule_ProvideFinancingSubmissionRepositoryFactory` keeps a `Provider<IoDispatcher>` in `ioDispatcherProvider`. It takes that provider in its constructor and in `create`, and its static `provideFinancingSubmissionRepository` takes an `IoDispatcher` argument. That method forwards to `FinancingSubmissionModule.INSTANCE.provideFinancingSubmissionRepository(financingSubmissionApi, ioDispatcher, stash)` and wraps the result in `Objects.requireNonNull`. The imported `ii.IoDispatcher` is an unclear name. The parameter is named `ioDispatcher`, and it feeds a repository that probably runs coroutines, so the module method most likely declares a `CoroutineDispatcher`. If so, the factory's signature disagrees with the module it calls, and it will not compile or bind against the dispatcher the graph actually provides.

The fix is to change only the type: the import becomes `kotlinx.coroutines.CoroutineDispatcher`, and the field, the constructor parameter, the `create` parameter and the static method parameter all move to it. The names, the argument order (api, dispatcher, stash) and the null check with its message stay as they are. I could add a wrapper or adapter that turns a `CoroutineDispatcher` into the old type, but that would keep an odd type alive for no gain. Using the real coroutine type makes the factory match the module and its siblings.

The same mismatch appears in the generic, prospect and verification financing factories. It also appears in the loan detail factory, where the dispatcher type is named `ii.z_2` and sits last among four providers. All of them get the identical retype, and I keep their own parameter orders. I still need to check that each module's `@Provides` method really declares `CoroutineDispatcher`. I also need to check how the graph binds the I/O dispatcher: if it uses a qualifier, these factories must line up with it. A test should build the financing submission factory from a provider of a test `CoroutineDispatcher`, then confirm that `get()` returns a non-null repository built with that exact dispatcher instance.